The shared-preferences helper that the call screen, the profile screens and several other screens use to read and write small settings goes by a name that says little about its role in the app. Every call site builds it from a store name, such as "refusemessage", AppConfig2.PREFS_NAME, the common store or the system-settings store. The helper should carry an app-level name that reads plainly, and every user should refer to it by that name. Stored keys, default values and behaviour must stay exactly as they are, so that settings users already have still read back unchanged.

In the call video activity the preferences helper is used in four places. The reject-call sheet opens a store named "refusemessage" and reads "refuseone", "refusetwo" and "refusethree", each with a built-in Chinese default. The gift setup opens AppConfig2.PREFS_NAME and reads the cached gift list under the GIFT_LIST_PREFIX key, once with AppConstants.newMessageKey and once, inside onFail, with AppConstants.callKey. The lucky-draw check opens the store named by the class's `common` constant and reads "is_show_luck", defaulting to true. Other screens follow the same pattern: the random-greeting screen, the personal fragment (including its `sysSetting` store) and the user info activity.

What I want is a rename only. Nothing about how the stores behave is wrong. The class name just doesn't match how the rest of the code refers to app-level helpers. I am renaming the type itself, keeping its static store-name constants such as `common` and `sysSetting` under their current names, and leaving the underlying file names alone. The constants' string values must stay the same, or existing installs would open empty stores and lose saved refusal texts or the lucky-draw opt-out. I could keep the old class as a thin subclass or alias for a transition, but that leaves two names for one thing. Since every caller sits in this project, a full rename in one pass is cleaner.

Because the change is mechanical, I keep the local variable names, such as `preferenceStore`, `store` and `settings`, exactly as they are. That keeps the edit small and makes it easy to check that the calls (getStringWithDefault, getBooleanWithDefault, getString, putString) are untouched. Every import and constructor call in the project must switch over, including files I am not looking at right now. I will probably grep for the old name, including any reflective or string-based references, to make sure nothing still points at it, because a missed import would stop the build.

There is no new behaviour, so a test should fix the compatibility. A value written under the old store and key, for example "is_show_luck" set to false in the common store or a custom "refuseone" text, must read back the same through the renamed helper. Defaults must still apply when a key is missing.